The waiting room controller's retry loop stops on bare numeric server codes (602003, 1004). These are hard to read and can drift out of sync with the codes used elsewhere. The loop's stop conditions should refer to named, shared error codes, with the retry behaviour left exactly as it is.

In WaitingRoomControllerImpl, the retry loop calls repository.getMyState(roomUuid). On success it updates the local member's waiting-room state. The loop breaks when the result succeeds or its code is 602003 or 1004. Otherwise it delays by count * 1000L and tries again. The literals say nothing about why they end the loop. The same kind of magic number also appears in the RTC mute sync (1501), the snapshot fetch (1004, 1021) and the IM reuse callbacks (100004, 100005). So I want to move all of them to shared NEErrorCode constants rather than keep local constants per file.

In this file I add the NEErrorCode import and compare against WAITING_ROOM_MEMBER_NOT_EXISTS and ROOM_NOT_EXISTS. The key thing to check is that those constants hold exactly 602003 and 1004. If either value differs, the loop will keep retrying where it used to stop, or stop where it used to retry. A test should confirm those two codes still end the loop without delay, and that other failure codes still back off and retry.